The follow button's theme helper still resolves its background and pressed-state colours through an app-local theme attribute holder and a Kotlin context extension. The other themed widgets use the shared theme package's attribute holder and its colour-resolution helper. The helper should resolve the theme's own background and foreground colours through those shared pieces. That keeps the widget consistent with the rest of the dynamic theming and lets it build against the theme module. What users see should not change: the same solid base background, and the same pressed and normal tints on the follow, following and notify buttons.

Right now FollowButtonTheme imports ThemeAttrs from com.calvinor.android.theme and calls context.resolveColor(...) from com.calvinor.android.utils. It uses them in two ways. First it gives the follow, following and notify buttons a solid background. Then it builds ColorStateLists with pressed mapped to the TEXT colour and normal mapped to the BACKGROUND colour. The shared holder in the theme package only has placeholder_background. So I add BACKGROUND and TEXT to it, pointing at android.R.attr.colorBackground and android.R.attr.colorForeground, and comment that they exist for this helper.

For resolving colours I switch every call to ContextColors.resolveColor(context, attr) from the colors package. I do this instead of keeping the extension with a new import. ThemeAttrs is a plain Java class with static fields, and a static helper that takes the context explicitly probably matches how the other themed code resolves attributes. It is a mechanical swap at each call site. I keep the order of the state sets as it is, pressed first and normal last, because the first matching state set wins. I also keep setting the solid background colour before the tint lists, so the tints have a base to work on.

The surrounding widget is changing at the same time. FollowButton passes its style as mode, overrides applyConfig instead of setConfig, and calls themeHelper.attach(dynamicTheme, themed) with the holder from AppContainer.getThemeHolder. The parts of FollowButtonTheme outside these hunks still need a look. Its constructor parameter and its config and attach entry points have to line up with those names, or the widget won't compile. toFollowButtonStyle is also becoming internal and is imported from community.feed now, which works as long as it stays in the same module as FollowButton.

A Robolectric test is the right check. It creates a FollowButton with a real activity as its context, so the constructor's applyTheme path has to resolve these attributes against an actual theme. The test should check that the button starts GONE while the follow state is null. With NOT_FOLLOWED it should show "Follow". With FOLLOWED_WITH_NOTIFICATIONS the follow view should be hidden, "Following" shown and the notify view activated. After switching to FOLLOWED, notify should no longer be activated. The test also checks what the click listener records after a tap in the notifications state.